On the event hotel info object, setting any of the ten cancellation notes (cancelNoteWithHotel1–5 and cancelNoteWithGroup1–5) does not mark the object as needing re-validation. Other setters appear to reset the validity state, so an object that was validated earlier still reports itself as valid after one of these notes is changed. Callers relying on that state can then skip checks or save data that was never validated. Changing a cancellation note should make the object count as not yet validated, in the same way as changing any other field that invalidates it.

The class keeps a valid flag, and my understanding is that the other mutators clear it so the next validation pass runs again. The ten cancellation-note setters, setCancelNoteWithHotel1 through 5 and setCancelNoteWithGroup1 through 5, only assign their field and leave valid alone. So once validation has run and set valid, a caller can change any of these notes and the object still looks validated. The cause is simply that these setters were written without the reset the others probably have. I should confirm that against the neighbouring setters in the file before I copy their pattern.

The fix that fits the existing code is to put valid = false; at the start of each of these setters, before the assignment, matching what I expect the other setters do. I could instead compare the old and new value and reset only on a real change, but that would make these ten setters behave differently from the rest of the class. It would also add null-handling for strings, and a spare re-validation costs little. Pulling the reset into a shared helper is outside this fix and would also touch unrelated setters, so I'll keep it local.

Edge cases are minor. Setting null or the same value also clears the flag, which is the cautious choice. Code that fills the object, for example while loading it or copying from another instance, will now leave it invalid if that code calls these setters. That is probably already true for the other fields, but it is worth checking that nothing sets valid to true and then calls these setters afterwards expecting the flag to stay set. Nothing else in this file needs to change. The getters and the field declarations stay as they are.

A test should build the object, bring it into the validated state however the class normally does that, call each of the ten setters in turn, and assert after each call that the object no longer reports itself as valid. It should also check that the new value is stored, so the reset does not break the assignment.